Key previews and more-keys panels get clipped or never appear above the keyboard, because the IME window is only as tall as the keyboard. The window should fill the screen with the keyboard at the bottom, while the app stays laid out above the keys. The keyboard should also honour the height the user picked (normal, one-hand or floating) rather than a fixed resource dimension.

Right now `loadKeyboard` sizes the letter layout from the `R.dimen.keyboardHeight` resource, so the layout ignores whatever height `SettingService` reports for the current mode. I switch that to `SettingService.getKeyBoardHeight(mContext)`. Then the `R` import has no remaining use here and can go. I also update the doc comment, since the layout's width and height now follow the keyboard's settings and not the screen width and a fixed dimension. The larger part of the work lives in `LatinIME`. `onConfigureWindow` makes the window match the parent and gravity-bottoms the input area. `onComputeInsets` then puts the content inset at the keyboard container's top and limits the touchable region to the keyboard and any pop. When more keys or more suggestions are open above the keys, it has to let touches reach them too. For that, `UIManager` needs a query over `sPreviewPresenter.isShowMorePanel()`, null-guarded because the presenter may not exist yet.

Because the window is now screen-tall, boards like the emoji and menu modules can no longer use MATCH_PARENT for their height. They need the explicit keyboard height, or they would stretch over the whole screen. A floating keyboard gives the app the whole window. A test should pin four things. The decor is screen-tall. The keys end at the window's bottom. `contentTopInsets` equals the keys' top. A pressed key's preview is shown above the key.